The dispatch switch in `DispatchFunction` still carries two cases, kinds 3 and 18, that belong to library code rather than to the app. Kind 3 is a listener subscription dispatch, and kind 18 is a flow-layout item creation. The app class should hold only the app's own cases, so these should leave it, while every remaining kind keeps working as before.

Today `invoke` in `DispatchFunction` switches on a kind. Kind 3 casts `state` to `ListenerDispatcher` and `input` to `ListenerSpec`. It copies target, priority, flags and key into a new `ListenerSpec` with a null first field, dispatches that copy and returns `getValue()`. Kind 18 casts `state` to `FlowItemMeasurePolicy` and returns `createItem` for the integer input and `maxSize`. Neither involves app logic; the libraries run this code themselves. The related notes keep these bodies verbatim, each under a line naming its library class. I follow that and drop the cases here rather than wrapping or re-routing them, so the app class stays small and honest about what it owns.

The edge case is a caller that still builds kind 3 or 18. That call would probably reach the switch's default branch, which I still need to inspect. I also need to confirm that nothing in the app constructs `DispatchFunction` with those kinds. Neighbouring cases 4, 17 and 20 stay as they are. A test should confirm that kinds 4, 17 and 20 still return the same results, and that nothing depends on 3 or 18.